In the avatar cropper, pinch-zooming keeps breaking off: after a tiny bit of movement the gesture stops responding, and the user has to lift their fingers and start again. Zooming should run smoothly for the whole pinch. Separately, every avatar picked from a content URI leaves a copied file behind in the cache, and these copies should be removed once the image has been loaded.

The crop circle's pointerInput is keyed on cropSizePx, scale, bitmap.width and bitmap.height. Inside, detectTransformGestures updates scale and pan on each event. Because scale is a key, every zoom step restarts the pointerInput block. That cancels the running detector in the middle of the pinch, so the gesture dies after its first change. The lambda already reads scale, pan and cropSizePx as state when it runs, so none of them needs to be a key. I'm keeping only the bitmap dimensions, since a new bitmap really should reset the gesture handling, and I'll leave a comment so nobody puts scale back. The other cropper content has the same issue with zoom.floatValue as a key and needs the same fix.

In loadBitmapSafely, copyUriToCacheIfNeeded copies non-file URIs into the cache, and that copy is never deleted. I'll delete the file after both decode attempts have finished, whether they succeeded or failed. So the delete goes in an also step on the Result, before getOrElse rethrows. It only applies when safeUri differs from uri, so an original file the user picked is never removed. A test should check that the cache copy is gone after a successful load and after a failed one.